In WorkFragment, the field that holds the uid whose tile permissions were already applied is named isCheckUserId. That name reads like a boolean and breaks the m-prefix convention used for the other fields. It should get a clear name that says it holds the last checked user id, and behaviour should not change.

When the fragment applies tile permissions, it first checks whether a token exists. If it does, it skips the work when the stored uid is non-empty and equals UserManager.get().getUid(). Otherwise it calls PermissionsUtils.showTile for each tile and then records the uid. When there is no token it clears the field to null. The logic is fine. The problem is the name: "isCheckUserId" suggests a boolean flag, but the field holds a String uid.

I'll rename it to mCheckedUserId. The m prefix matches fields like mGongZuoRenWuView and mCheLiangGuanLi, and "Checked" says the id has already been handled. The same field exists under the same name in JobFragment and NewProfileFragment, so I'll rename it there too, for consistency. This is a rename only. The skip check, the assignment after the showTile calls and the reset to null stay exactly as they are. The swallowed exception also stays, so if a check throws, the id is still unrecorded and the checks run again. Since behaviour does not change, a compile plus a quick test of logging in, switching users and logging out is enough.